When several aggregation plan folders are open in the tree, choosing "create aggregation plan" on one of them launches the wizard against whichever workspace was used to build the most recent folder. The wizard should always open against the workspace that the clicked folder belongs to.

In AggPlanFolderNode, m_workspaceDO is declared static. The constructor takes a WorkspaceDO, and probably stores it in that field. Each new folder therefore overwrites the value for every existing instance. When the ACTION_AGGPLAN_CREATE menu item fires, showAggPlanWizard gets that shared value, which can belong to a different workspace than the folder's own cube. The existing comments even admit this.

The fix is to make the field an instance field, so each folder keeps the workspace it was built with. The comments on the field and at the call site need updating to match. Since the field is private, nothing outside the class can depend on it being static, though any static method that reads it would stop compiling and still needs a look. A test should build two folders with different WorkspaceDO objects, trigger the create action on the first one, and check that the wizard receives the first workspace.